After a manage delivery save, the app should open the bulk action status screen for the returned report link. It should be in manage-delivery mode, with no up navigation, and flagged as reached after an action. Error snackbars should keep showing the failure message. The event collector should not be visible outside the module.

Right now collectDeliveryEvents tracks the page view and then collects events until the coroutine is cancelled. On SubmitSuccess it navigates to BulkActionsDestination.Status with campaignId = event.id plus reload, retry and dashboard flags. The manage delivery Event type now carries reportLink instead of an id, and the Status route takes statusId, isManageDelivery, hasUpNav and isAfterAction. So I pass reportLink as statusId, set isManageDelivery and isAfterAction to true, and set hasUpNav to false. The existing navigate block that pops the start destination and everything above it stays as it is.

For errors, the throwable is nullable. I call the extension form event.throwable.getMessage(context) instead of the old two-argument getMessage, so I need to check that the extension accepts a nullable receiver. The function is only used inside the module, so I make it internal. Callers of Status.createNavigationRoute elsewhere probably need the same new argument names. A test should confirm that SubmitSuccess builds the route from reportLink with those flags, and that an Error with a null throwable still shows a snackbar.